Tapping or long-pressing a reply row while its item is being removed or the list is being re-laid-out can crash the app. The click handlers read a position that may no longer be valid and then look up the item at it. Taps that land in that window should be ignored instead of crashing.

In ReplyAdapter, both view holders read getAdapterPosition() at click time and pass it straight to getObject(), then switch on the view id or call listener.onItemLongClick. When the holder has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches getObject(), which probably throws an index error. Reading the position at click time is still correct, because it tracks moves, so I keep that and only guard against the sentinel. In onClick I return early. In onLongClick I return false, so an unhandled long press is not reported as consumed.

Other adapters have the same problem: CommentAdapter, TrafficAdapter, the search adapters, the notification and user adapters and others. They need the same guard. Where a header offset is subtracted, the check must run on the raw position before the subtraction. A test should detach or remove an item and then fire click and long-click on its holder. It should confirm that no listener is called and that onLongClick returns false.